On the completed-orders list, refreshing after every order is gone leaves a blank list and the toast "全部订单已加载" instead of the empty view. An empty first page without the last-page flag shows the empty view but keeps the old rows. An empty first page should always clear stale orders and show the empty view.

When the response list is empty, the code checks whether lastPage is "1". If it is, page 1 clears the adapter, and any page then calls onFinishLoading, showContent and the "全部订单已加载" toast. So an empty first page with that flag ends up as visible content with no rows and a misleading toast. If the flag is not "1", showEmpty runs, but the adapter is never cleared, so old rows stay behind the empty view. The cause is that the "all loaded" branch does not check which page was fetched.

I plan to limit the "all loaded" branch to lastPage "1" with pager > 1. All other empty results fall to showEmpty, and when pager == 1 that branch clears the adapter first. The sibling order fragments get the same treatment, so the screens stay consistent. An empty later page without the flag still shows the empty view with the loaded rows left in place, as it does now. Tests should cover three cases. An empty page 1 with lastPage "1" should leave the adapter empty, call showEmpty and raise no toast. An empty page 1 without the flag should do the same. An empty page 2 with the flag should keep the content and show the toast.